The long-image join screen misbehaves around stopping, restarting and clearing. If I stop a join and start a new one right away, the old join can keep running and save its own image as well. Clearing the list while a join is still reading images can recycle bitmaps it is using. A failure such as running out of memory on big images leaves the buttons stuck with no message. A failed JPEG encode is reported as saved. On Android 9 and older, saving to DCIM lacks the write permission. Each start should save exactly one correct image, and failures should be shown.

Right now startJoin only calls joinExecutor.shutdownNow() when isProcessing is set. The stop button already resets that busy flag while the worker may still be decoding, so a stop followed by a start leaves the old task running on the old executor with nothing interrupting it. There is a second hole: loadAllBitmap calls needCancel.set(false) on entry. A stop request made before loading begins is erased by the very task it was meant to end, and that task then joins and saves. Together these let a stopped join write a second output beside the new one.

My fix is to make startJoin always call shutdownNow() before it creates a fresh executor, so an older task is interrupted whatever the busy flag says. I am not tracking the old Future and cancelling it. Interrupting through the executor also ends the old thread, and startJoin already clears needCancel right before it submits, which is the right place for that. So I take the clear out of loadAllBitmap. Image reads do not stop when interrupted, though, so the old task can still reach the save step. doJoinAndSave already checks needCancel and a null result before saving. I add Thread.currentThread().isInterrupted() to that check so a replaced task saves nothing.

Failures need handling next. An OutOfMemoryError or any other exception inside the submitted runnable is caught by the executor's future and lost. resetTaskUI never runs, so the buttons stay disabled. I wrap the submitted work in a try/catch on Throwable. It logs with TAG, shows "拼接失败，请减少图片后重试" only when the user did not stop the task, and calls resetTaskUI. Saving also ignores the boolean that compress returns, so a failed encode is counted as success and leaves a broken file behind. I delete outFile and throw an IOException there, and the existing error path takes over.

For the clear button: clearImageList recycles every loaded bitmap on the main thread, even while a join is reading or drawing them. I make recycleAllBitmaps synchronized like loadAllBitmap, and I run it on a new background thread from clearImageList and from the teardown at the end of the activity. That way it waits until the preload or join lets go of the lock instead of blocking the UI. This only protects the join if the join holds the same monitor for its whole run. The comment I am writing assumes it does, but I should confirm that doJoinAndSave, or whatever holds the bitmaps, is really synchronized on the activity. clearImageList no longer clears loadedBitmapList itself, so I also need to check that a later start reloads the list before the join uses it.

The permission list only asks for READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE. Saving into the public DCIM folder on API 28 and below also needs WRITE_EXTERNAL_STORAGE, so I request it when the SDK is at most P. The manifest probably needs that permission declared with a matching max SDK, so I still need to look there.

Tests should cover the two races. Both should use a content URI whose stream blocks on a latch and ignores interrupts, the way a real file read would. In the first, clearing the list while the join waits on the second image must still let the join finish and save a 50-pixel-high image from 30 and 20. In the second, I stop, pick one more image, start again, then release the latch. Only one output should appear, 70 pixels high from all three images.